In the ad-loading callback of NailAdapter, the loaded express ad is held in a one-letter variable named `r`. The name says nothing, which makes the callback harder to read and maintain. Give the variable a descriptive name and leave behaviour exactly as it is.

In `onNativeExpressAdLoad`, the callback takes the first entry of the returned list into a local `r`. It then uses `r` to get the express view, which goes into `fl_MainContent` after the container is cleared. It also calls `render()` on `r` and attaches an `ExpressAdInteractionListener` to it. The name `r` gives no hint that it holds a `TTNativeExpressAd`, while the nearby `adView` does describe its content. I'm renaming it to `ad` so the local matches the type and sits naturally next to `adView`.

This is a local rename only, so no logic changes. The `ads.get(0)` call, the `removeAllViews`/`addView` sequence and the listener body all stay the same. I need to catch every use of `r` in this method, including any inside the listener's overrides further down, which I'll check before finishing. No other file is involved. There's nothing new for a test to check beyond confirming that the ad still loads, renders and reports clicks as before.